Several helpers in LocationUtils misbehave. Float fields restored from JSON come back as doubles instead of floats. A directory that exists or was just created is reported as a failed file check, and a missing one as a success. Map fields whose values are plain types such as String or Integer cannot be read back, because each value is built through a no-argument constructor. Downloads drop the port and the query string from the URL, and the input stream is never closed. Each of these should work as expected so that stored data round-trips and downloads reach the right resource.

When an entity is rebuilt from JSON, any value that is not one of the specially handled types goes straight to `value = getObj`. JSON hands a float back as a double, so a `float` or `Float` field gets a Double. Probably the set fails on a primitive float field, and on a boxed one it holds the wrong type. I want a narrow branch for the case where the JSON value is a `Number` and the field type is `float.class` or `Float.class`. That branch converts with `floatValue()`. Every other type keeps the existing `getObj` path. I am not adding a general numeric coercion.

The path check sets `isFileCheckSuccess = false` when `file.exists() || file.mkdirs()` is true, and sets it to true otherwise. That is plainly inverted, so I swap the two assignments.

The map reader calls `clazz.newInstance()` on the declared value class for every pair. That only makes sense for `IMessageEntity` values. For `Integer` it throws `InstantiationException`, and for `String` it creates a useless empty object. I will build an instance only when `IMessageEntity.class.isAssignableFrom(clazz)` holds and use null otherwise. The existing `instanceof IMessageEntity` check then sends plain types to the other branch. I still need to confirm that this branch reads the raw JSON value rather than relying on `obValue`. I also need to reword the comment so it says the no-argument constructor is only needed for entity values. Keys stay as stored in JSON, and an odd-length array still throws at the last key.

For downloads, the domain is built from `getHost()` alone and the path from `getPath()` alone. A URL with an explicit port or a query string therefore asks for a different resource. I will append `:port` only when `getPort()` is not -1, and `?` plus `getRawQuery()` only when a query is present. I use the raw query so that encoded characters are passed through unchanged. The stream from `openDownloadStream` is never closed, so I will wrap the write in try-with-resources and log a warning on `IOException`. That catch also covers failures inside `writeStreamToFile` if it throws `IOException`. After a failure the code still goes on to the digest check, which probably rejects a partial file, but that is worth checking.

Tests should cover five things. A float field must survive a round trip as a Float. The check must return true for an existing directory. A `Map<String, Integer>` field must deserialize without an exception. A URL with both a port and a query must yield a domain and path that keep both. Finally, the stream must be closed after download.